The placeholder expansion for GambleHearts has several branches where a value is fetched from the death-world manager into a local variable, only to be returned on the next line. Examples are the death count, the last-life flag, the zombie, creeper and skeleton kill counts, and the can-escape flag. This pattern makes the long dispatch method noisier than it needs to be. Tidy these branches so each returns its value directly. Every placeholder must keep its current output, including the empty string returned outside the death world. This keeps the class readable as more placeholders are added.

Right now, inside the placeholder request handler, several branches follow the same pattern. One is deaths, which stores `dwm.getDeathCount(...)` in an int and then returns `String.valueOf(deaths)`. Another is is_last_life, which stores `dwm.isOnLastLife(...)` in a boolean and returns "true" or "false". The zombies_killed, creepers_killed and skeletons_killed branches each return "" when `inVoid` is false and otherwise store `dwm.getKillCount(uuid, type)` in `killed` before converting it. The can-escape branch also returns "" outside the void, then stores `dwm.canEscape(...)` in `can`. None of these temporaries is used again, so each one is just a name for an expression used once.

I'm folding each temporary into its return statement. I'm not merging the three kill-count branches into a shared helper that takes the mob type, even though the repetition suggests one. That would change the dispatch structure more than a readability pass calls for, and it would also raise the question of how the "needed" and "progress" placeholders fit in. I'm also keeping the explicit `? "true" : "false"` rather than switching to `String.valueOf(boolean)`. Both give the same strings, but the ternary keeps the intent obvious and matches the rest of the class. The `inVoid` guards stay ahead of each kill and escape return, so those placeholders still yield "" outside the death world.

This is the same cleanup being applied in the listener's lifesteal handling and in the death world manager, so the codebase ends up consistent. Nothing outside this method depends on the removed locals. A test should pin the outputs so behaviour is unchanged. It should check deaths and kill counts as decimal strings, the boolean placeholders as the literal "true"/"false", and the empty string for the kill and escape placeholders when the player isn't in the void.